Each ad interaction listener (full-screen video, reward video, interstitial, banner) keeps a public field and constructor parameter named `outer` for the load listener it belongs to. These classes are standalone, not inner classes, so the name tells readers nothing about what the field holds. The field should be named after what it refers to, the owning load listener, and the name should be the same across all four listener classes. Behaviour must not change.

Today `FullScreenVideoInteractionListener` stores a `FullScreenVideoLoadListener` in a public final field named `outer`. Every callback goes through `outer.cfg.getAdSdkParams().mLoadAdvertDataListener`. Click, close and show forward to `onAdClicked`, `onAdClosed` and `onAdShowed`. Video completion is only forwarded when the listener is an `IVLoadAdvertDataListener`. The name `outer` reads like an inner-class back-reference, but this is a top-level class that takes the load listener through its constructor. I am renaming the field and the constructor parameter to `loadListener`. That matches the type and reads naturally in `loadListener.cfg...`. I am keeping the field as a public final field rather than adding an accessor or passing `cfg` in directly. Those choices would change the constructor signature and shift responsibilities. This should be a pure rename.

The sibling classes `RewardVideoInteractionListener`, `InterstitialInteractionListener` and `BannerInteractionListener` use the same `outer` pattern, so I am renaming them all together to keep them consistent. The field is public, so any external code that reads `.outer` on these listeners will stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they probably need no change. There is no runtime behaviour to test beyond a clean compile. The existing callback forwarding, including the `instanceof` gate on video completion, should stay exactly as it is.